The web issue flow no longer matches the APIs it uses. The registry-signatures callback now delivers a non-null certificate type. The detailed certificate card config no longer takes a trust-readability flag, since the card is expected to work it out itself. The executor needs to build and behave the same as before.

Right now IssueWebExecutor overrides onEvent of OnRegistrySignaturesCallback with type as CpType?. Once the generated callback declares a non-null CpType, that override no longer matches. The handler only logs id, type and error and then launches on Dispatchers.Main to refresh, so the override can simply take a non-null CpType. Nothing in the handler relies on type being null.

When a petition has a thumbprint, the executor builds CertificateEntityCardConfig.Certificate.Detailed with the petition id, thumbprint, contractorId and canReadTrust, which it reads from petition.certificate?.canReadTrust == true. Detailed no longer has that parameter, probably because the card now loads the certificate itself and finds trust readability there. I'll drop the argument rather than keep a default, so there is one source of truth. The fallback branch when there is no thumbprint stays as it is. Any other places that build Detailed with canReadTrust need a look as well. A test should check that an issued event still triggers the refresh even when error is true, and that opening a petition with a thumbprint shows the detailed card with the right id, thumbprint and contractorId.